The JAXB helper garbles documents. A marshalled payload has every occurrence of "UTF-8" rewritten to "GB2312", including inside field values, so data is silently changed. Unmarshalling a string whose header names GB2312 turns non-ASCII text such as Chinese into the wrong characters or fails to parse. The context cache is also used by concurrent requests without any guarding. Marshal and unmarshal should round-trip text exactly, whatever the header declares, and stay correct under concurrent use.

Right now the marshalling path serializes to a string and then calls replaceAll("UTF-8","GB2312") to fix the encoding in the header. That also hits any value that happens to contain "UTF-8", so user data changes. Only the header should change, and the XML declaration comes first in the output, so replaceFirst is enough. If the serializer ever left out the declaration, the first match would land in the data. That is probably not the case here, but it is worth keeping in mind.

Unmarshalling turns the string into UTF-8 bytes and hands a ByteArrayInputStream to the unmarshaller. The parser then trusts the declared encoding. Our own output declares GB2312, so the UTF-8 bytes are decoded as GB2312 and non-ASCII characters come out wrong or the parse fails. The UnsupportedEncodingException catch also just prints a stack trace and leaves payload null. The input is already Java text, so the honest fix is to parse characters through an InputSource around a StringReader. A character stream makes the parser ignore the declared encoding. I prefer this to guessing a byte encoding from the header, and the checked exception goes away with it.

The cache is a plain WeakHashMap shared as a static across servlet threads, and concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap covers single calls. A get-then-put race would at most build a duplicate JAXBContext, which seems harmless, though the lookup code still needs a look. Tests should round-trip a payload holding Chinese text and a field whose value is "UTF-8", and check that both come back unchanged and that the header says GB2312.